The TV mode test file imports java.time.Duration, which it never uses, and it calls idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. The imports should match what the test actually uses, and the call should read cleanly, without changing what the test does.

The test that holds the volume-up button down idles the main looper for 700 milliseconds through ShadowLooper.idleMainLooper. It spells out java.util.concurrent.TimeUnit in full, while the file imports java.time.Duration. Duration is probably used nowhere else in the file, but I still need to check that. Duration is also tied to API level 26 on Android, so keeping an unused import of it only adds noise. The fix is to swap that import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS.

I could switch to a Duration-based idle overload instead, if ShadowLooper has one in the Robolectric version the project uses. I'd rather keep the existing TimeUnit overload, though. It is the signature the test already compiles against, so this stays a pure cleanup. Behaviour doesn't change: the 700 ms idle and the wait for count("SEND,0,Volplus_TV") == 4 stay the same. The test only needs to compile and keep passing as it does now.